ToastCallback is written against short, unclear names: c.ap, c.i, a c.c.a.f annotation and a c.e.a.a.e field. Readers can't tell what the click callback type is. It should use the Kotlin standard types, matching the callback config classes it works alongside.

Today onVisibilityChanged takes a boolean plus a c.i<? extends ap>, the interface carries @c.c.a.f, and a static log field is built with c.e.a.a.a_2.a(ToastCallback.class). From how the sibling classes use them, c.i looks like a no-arg function type, ap the unit type, and c.e.a.a.e a class reference. CallbackConfig, StreamConfig and DriveCallbackConfig are moving to kotlin.Function0, kotlin.Unit, kotlin.reflect.KClass and Reflection.createKotlinClass at the same time. If ToastCallback kept the old types, click callbacks would cross between two incompatible function types. So I'm switching this interface the same way rather than renaming it locally or leaving it alone.

The parameter becomes kotlin.Function0<? extends Unit>, keeping the wildcard. The log field keeps its name but becomes a KClass. Every implementer of onVisibilityChanged and every caller passing a click lambda probably needs its signature updated, so I still have to search for them. A test should check that an implementation overriding the new signature compiles and receives the callback. It should also check that log refers to ToastCallback's class.